The app host's simulated clock only moves when a command explicitly advances it. If a user pauses between session commands, no time passes inside the app, so timers, animations and delayed work never run during the pause. On a real phone they would. Before each command, the app's clock should have caught up with the wall-clock time that passed since the previous command.

Today the host pauses ShadowChoreographer at startup, so frames only arrive as the clock advances. Under Robolectric the looper clock stands still unless something idles it forward. A session reading commands through run therefore sees no elapsed time between them, however long the user waits. Anything the app posts with a delay stays frozen until some command happens to advance the clock.

My plan is to record a pair of real time and SystemClock.uptimeMillis at the point where the host sets itself up. At the top of run, I compute how far real time has moved beyond the clock's own movement since that pair. If the result is positive, I idle the main looper for that duration and then settle. Last, I record the pair again. Measuring the clock's own advance matters, because commands that already advance uptime, such as a wait or settle, should not be counted twice. If the clock ran ahead, the difference is zero or negative and nothing happens. Subtracting in this way is simpler than skipping the sync for particular commands. A test should pause between two commands and check that a delayed runnable has fired, and it should also check that an explicit wait is not doubled.